The tariff list view model accepts any RecyclerView.ItemDecoration, but the tariff list is meant to show dividers between items. The constructor should take a divider decoration specifically, so that the dependency states what the screen actually needs and callers cannot pass an unrelated decoration.

Right now TariffListViewModel takes its itemDecoration parameter as the general RecyclerView.ItemDecoration. That signature accepts any decoration at all, even though the list is meant to get dividers. I want to narrow the parameter to DividerItemDecoration so the requirement shows up in the type. Once I do that, nothing in this file refers to RecyclerView any more, so its import is swapped for the DividerItemDecoration one. I'm keeping the parameter name, the constructor's position and the other dependencies as they are. The class body uses itemDecoration somewhere I haven't looked at yet, and I still need to confirm that code works with the narrower type.

Other files need a check too. The dependency-injection setup or factory that builds this view model has to pass a DividerItemDecoration. If it currently provides something like a plain ItemDecoration binding or a custom decoration, it won't compile anymore and needs updating. The same goes for tests that construct the view model with a fake or mocked ItemDecoration. A test should build the view model with a DividerItemDecoration and check that the decoration it exposes to the list is that same instance.